The login form and the related auth screens carry a few throwaway locals that add noise without meaning. Examples are a password icon declared at the top of the setup method but assigned much further down, a one-use listener variable for the account dropdown adapter, and one-use Drawable holders for button backgrounds. They also leave imports that exist only to type those locals. The cleanup should have no effect on behaviour: same views, same backgrounds, same dropdown callbacks. The setup code should read more directly and the imports should stay accurate.

In AccountLoginForm.initViews the passwordIcon local is declared on its own before the findViewById calls and only assigned several lines later. Nothing reads it in between, so I can declare it where it is assigned. In the history-toggle path, when accountHistory is not empty, a UserListAdapter is built, an AccountDropdownCallback is stored in a UserActionListener local, and that local is passed once to adapter.setListener. Passing the callback straight to setListener gives the same result and lets me drop the UserActionListener import. That import appears to exist only for this local, but I should compile to confirm nothing else in the file uses it.

LoginView and RealNameView follow the same pattern. A Drawable from ViewUtils.getBrandButtonBackground, or from getBrandDrawableWithAlpha with 188, is stored and then handed once to setBackground. Inlining those calls lets the android.graphics.drawable.Drawable import go in those two files. AccountLoginForm still keeps its own background Drawable local, and I leave it alone because I haven't checked whether it is used more than once there.

I'm choosing to inline rather than promote anything to fields, because every one of these values is used once and fields would widen their scope for no reason. Call order doesn't change, and the empty-history guard is untouched, so no popup is created when there are no stored accounts. There is no new behaviour for a test to pin down. A build plus a quick manual check that the dropdown rows still respond and the buttons keep their brand backgrounds is enough.